The mainland-colour check in AyersLoadingPageActivityTest is flaky. It reads the first index row's change text colour as soon as the list has any children, which can be before the HSI data is bound. The assertion should only run once the row shows the expected quote, so the red-for-rise check is reliable.

Today the test waits on FreeApp.waitFor until list.getChildCount() > 0. It then reads the current text colour of free_app_index_item_change in row 0 and expects #FF0C00. A child row can exist while it still holds placeholder or stale content. The adapter probably fills in quotes asynchronously after the reply arrives, so the colour may be read before the rising value is applied. Waiting on child count is too weak. I'll make the condition require that row 0 has the change view and that its text equals "148.25", the HSI change the mocked reply delivers. I'm not adding a fixed sleep or an idle-looper call, because the existing polling helper already handles the timing.

The null check on findViewById protects against rows that are inflated differently. The colour assertion itself does not change. In the companion market-information test, pages of earlier tests that still listen start a refresh loop of their own on the same reply. There the nominal check becomes an await, and the refresh-loop count assertion is loosened so several loops are allowed. That points to a different cause there: pages of earlier tests still listen.